Menu items whose platform field names "android" are always hidden, even when they also name "ads". Items tagged for "ads" or "android" should show on this device, and items naming neither should be hidden. This keeps platform-targeted entries appearing where they are meant to.

The platform filter in ViewHelper returns false when the condition `!platform.isEmpty() && !platform.contains("ads") || platform.contains("android")` holds. Because && binds tighter than ||, any platform string containing "android" is rejected outright. A value like "ads,android" is also rejected, even though it mentions "ads". Non-empty values lacking "ads" are rejected too. So "android" acts as an exclusion when it should be an inclusion. The fix is to reject only a non-empty platform that contains neither token: `!platform.isEmpty() && !(contains("ads") || contains("android"))`.

Empty platform still passes. The check is still substring-based, so something like "xandroidx" would match. Tightening that would need a look at how platform values are written. The comment above the check should be updated to match.

Tests should pin down four cases: "android" alone passes, "ads" alone passes, "ads,android" passes, and an unrelated value such as "ios" fails.